When a USDKRequest is printed or logged through its toString, the output carries PINs, OTPs, credential blocks and Aadhaar numbers exactly as they were set: otp, mpin, atmPin, oldMPin, newMPin, mandateCred, aadhaarCred, the aadhaar-otp entry, payeeAadhaar and aadhaarNum. These values should never show up in readable form in logs or debug output. The request's string form should still say whether each such field is set, but its contents must not appear. Every other field should print as it does today, so the output stays useful for diagnosing requests.

The toString on USDKRequest builds one long string by joining field labels and raw values, each wrapped in single quotes. Its doc comment already explains that the field order is hand-picked, that several declared fields are left out, and that new fields only appear if someone adds them by hand. Every value that does appear is printed verbatim. That includes otp, mpin, atmPin, oldMPin and newMPin, the mandateCred and aadhaarCred credential blocks, aadhaarNo under the "aadhaar-otp" label, payeeAadhaar, and aadhaarNum. Anything that logs the request therefore writes those values out in full.

The cause is simply that toString has no idea which fields are sensitive. I want to fix it at the one spot where the string is built. I add a small private static helper, mask, and wrap only the sensitive fields with it. The helper returns null when the value is null and a fixed "****" otherwise. Because string concatenation turns null into "null", an unset field looks exactly as it did before. A set field shows that it holds a value, but neither its contents nor its length.

There are other ways to do this. I could drop the sensitive entries from the output altogether, but then nobody reading a log could tell whether a PIN or credential was supplied, and that is often the very question being asked. I could keep the last few digits of Aadhaar numbers, but a fixed token is simpler and reveals nothing, and one uniform rule is easier to check. I could also redact values when the fields are assigned, but the real values are needed for the request itself, so masking belongs only in the printed form. Keeping the labels and their order unchanged means anyone who reads these lines by eye sees the same shape as before.

There are a couple of edge cases. An empty string is not null, so it masks to "****" and can no longer be told apart from a real value in the output. I accept that. Fields such as arqc, cardDigits and verificationData stay unmasked in this pass. Whether they also need masking is a separate decision. Fields that toString leaves out entirely, such as credType, upiNumber and aadharOtpTxnid, remain absent. I also extend the doc comment to say that PINs, OTPs, credential blocks and Aadhaar data print masked, so the next person who adds a field knows the convention.

Other request or response classes probably have similar hand-written toString methods that print the same kinds of values. Those need a look, and may call for the same treatment so the logs stay consistent. Any tests or log-parsing code that compare against exact toString output would also need updating.

A test should set each of the masked fields to a distinct recognizable value and check two things: none of those values appears in the toString output, and each label is followed by '****'. It should also leave some masked fields null and check that they print as 'null'. Finally, it should confirm that fields like lrn, mid or payerName still print their real values, so the masking is known to be selective.